Unchecking a sub-group can leave the number counter wrong. It can subtract the wrong amount, or subtract for a group that was never counted. The counter also keeps its old value after a send. The displayed count should always match the groups actually still selected.

When a group is unchecked, the adapter checks `selectedGroups` using `currIndex`. It then subtracts `groups.get(position)[2]` from `counter`, and it does so whether or not the group is found in `SendSMS.groups`. Indexing by `position` may point at a different row than `currIndex`, so the amount taken off can be wrong. Subtracting outside the `k >= 0` branch also drops the counter for a group that was never added to it, such as one restored from preferences. The fix is to subtract only inside that branch, and to use the value that `SendSMS.groupsCount.remove(k)` returns. That way the counter loses exactly what it gained. Re-reading the row's field instead could still disagree with what was recorded.

Separately, `SendSMS` should reset `SubGroupsListAdapter.counter` to 0 and refresh the count view after a successful send. Tests should check several things. After a send, the count shows "(0)". Removing one row leaves the exact remainder. Removing a number on the contacts screen empties `SendSMS.groups` and zeroes `counter`. The stored subGroups preference should end up as "[]".